The scaling helper class exposes two ways to do the same thing. There are the descriptive scaleWidth/scaleHeight methods, and there are the terse w_f/h_f aliases that only forward to them. Callers across the game use the aliases, so a reader has to look up what w_f and h_f mean before any layout math makes sense. I want one clear name for each scaling operation, used the same way in every screen: the level chooser, popups, dialogs and bubbles. The on-screen layout and the touch areas must not change.

Today Splash_scale has scaleWidth and scaleHeight. They map a coordinate from a 480-wide, 800-tall design space onto Splash.screenW and Splash.screenH. It also has w_f and h_f, which do nothing but call those two. In this class the level-play screen uses the short aliases everywhere: for the starting heights ymove and ymove1, for the pulse limit on counterplay, and for the rectangles that draw the newplay and continu buttons. The comments next to that code also refer to w_f(15) and w_f(84). Other screens use the aliases the same way, including Level_in, Level_out, Dialog_out, Back_button_click, Game_play and WhiteBubble. So the need is about naming, not about behaviour.

Keeping both names means two vocabularies for one operation, with the cryptic one winning in practice. Rather than add documentation to the aliases, I'll delete w_f and h_f. Then I'll rewrite every call site to scaleWidth and scaleHeight. Removing the aliases outright means the compiler flags any caller I miss, which a deprecation note would not do. The call sites live in many files, so I need to go through the whole project, not only the files I already know about.

While I'm in Splash_scale, I can drop the redundant float casts in the two methods. val is already a float, and dividing a float by the int 480 or 800 stays in float arithmetic. Multiplying by the screen dimension promotes it to float as well. So val / 480 * Splash.screenW gives the same result as the casted form, and the evaluation order stays left to right. I'll keep the (int) casts at the call sites, because they truncate exactly as before.

In this class the comments that quote the old names need updating too. Otherwise they would describe functions that no longer exist. The pulse comment should keep the same meaning. counterplay grows by 1 on every second frame while it is at or below scaleWidth(15), and shrinks by 1 on every fifth frame until it goes below 0. The width comment stays as it is, apart from the name: 2*scaleWidth(84) plus 2*counterplay. Some of those comments need rewrapping once the longer names go in. Because ymove and ymove1 are field initialisers, they still read Splash.screenH when the object is built. The rename does not change that timing, so it relies on the screen size being known by then, exactly as it does now.

A test should pin down that scaleWidth and scaleHeight return the same values as before. For example, with a known screen size, scaleWidth(480) should equal screenW and scaleHeight(800) should equal screenH. It should also check the button rectangles for one screen size, including the rectangles at heights 300 and 450 on the level-play screen. A clean build with the aliases gone is itself the check that no caller still uses them.